CustomNodeDrawable keeps leftovers that do nothing. It reads the SDK version into a local that is never used, and it imports android.os.Build only for that read. These produce unused-code warnings and make a reader look for version-specific behaviour that does not exist. They should go, with the drawing staying exactly as it is.

In the bitmap-building path of CustomNodeDrawable, `sdkVersion` is assigned from `Build.VERSION.SDK_INT` right after `size` is computed. Within the lines I'm touching, nothing branches on it or passes it on. The `Build` import exists only for that read. I'm deleting both. I'm not wrapping the value in a version check, because no behaviour here depends on the platform level. `size` stays `(int) _diameter * 2`, with the cast applied before the doubling as the comment says, and the `createBitmap` call keeps ARGB_8888. Before dropping the import I still need to confirm nothing else in this file uses `Build`.

This is part of a wider tidy-up in the same spirit. It also covers the dead `mPos` field in WallpaperAdapter, a redundant `getInstance()` call in WallpaperActivity, the unnecessary `Integer` casts in FullScreenViewActivity, and some formatting in MainActivity. No test should change. A rendering check on the node drawable at a few diameters would confirm the output bitmap size and pixels are the same as before.